The film detail screen still depends on the `dc.a.util.StringUtil2` helper and on adapter-library types with unclear names (`e_2`, and its `b` lookup). The rest of the app is moving to the project's own `StringUtil` and the adapter library's standard view holder API. This one screen is holding the build back: it should compile against the same utilities and holder types as the surrounding code. Behaviour must not change. A blank or missing notice message should still fall back to the generic "failed to load movie" text. Liking a short or long review should still update its icon and count.

Today, `FilmDetailActivity` has two dependencies that are going away. The first is `StringUtil2.isBlank`, which `showNotice` uses to decide when to swap in `R.string.failed_detail_movie`. The second is the adapter holder type `e_2`. It shows up in two callbacks: `onPraiseAction` for short comments and `onPraiseClick` for long reviews. Each of these gets its praise `TextView` through `holder.b(...)`. The names `e_2` and `b` say nothing about what they are, and other files are already moving off `StringUtil2` to `com.cynetor.ticket.common.utils.StringUtil`. So this activity is one of the places that would stop compiling once the old helper is dropped.

For the string check, I'm using `StringUtil.isEmpty`, because that is what the sibling migrations use: JPushReceiver, ActorDetailActivity, CinemaManager and SelectSeatActivity all switch `isBlank` to `isEmpty`. Keeping a local copy of `StringUtil2` or wrapping it would only postpone the cleanup.

For the holder, the library's `BaseViewHolder` with `getView(id)` is the readable equivalent of `e_2` and `b`. `onPraiseAction` and `onPraiseClick` are overrides, so their signatures have to match the listener interfaces the adapters declare. Those interfaces, and the adapters that invoke them, have to move to `BaseViewHolder` together with this file, or the `@Override` annotations will fail.

There is one semantic point I need to check. The comments speak of a "blank" message, but `isBlank` and `isEmpty` may not agree on whitespace-only strings. I need to look at how `StringUtil.isEmpty` behaves before assuming the fallback still triggers for input like "  ". Null and zero-length messages should clearly still fall back.

I also remove the `StringUtil2` import. I need to confirm that `StringUtil` resolves in this file, either through an existing import or the same package, since I'm not adding one here. The comment in `onPraiseClick` says the count is adjusted using the pre-click state and only while it is at most 10000. That logic stays untouched, as does the login redirect through `JumpHelper.startLoginActivity`. Only the view lookup changes. The view IDs `item_film_detail_review_praise_tv` and `tv_long_review_praise_item` stay the same, so the `TextView` cast should still hold.

Tests should pin down three things. First, `showNotice` with null or an empty string shows the `failed_detail_movie` text, and dismissing the dialog finishes the activity. Second, a non-empty message is passed through unchanged. Third, for both praise paths, the holder's `getView` returns the expected `TextView`. Short comments should show the pressed icon when `hasFavorite` is 1 and the normal icon otherwise. For long reviews, a like with `hasRaise` false and 5 likes should give 6 and flip the state.